The mapper controller, like the mapper panel and container classes near it, is full of casts that no longer do anything. Return values of cloneEx, getChildEx, getStartConnector and getEndConnector, the field-definition getters on change events, and String lookups from a typed map already have the declared types. These casts clutter the code, raise "unnecessary cast" compiler and IDE warnings, and make it harder to tell which casts really narrow a type. I want the redundant casts gone, with no change in behaviour, so that the casts left over stand out as meaningful.

The controller still casts values whose static type already matches the target. The results of cloneEx(), cloneEx(target, item) and getChildEx(...) on a MappingWrapper are cast to MappingWrapper. Links' getStartConnector() and getEndConnector() are cast to Connector. The component's default input and output connectors are cast to Connector too. The event's getFieldDefinition() and getNewFieldDefinition() are cast to FieldDefinition, and map.remove(layer.getName()) is cast to String. These casts do nothing at runtime, but the compiler flags each one as unnecessary, and the warning noise hides the casts that actually matter.

The likely cause is that these APIs were tightened at some point. Some may have gained covariant return types, and the map's type parameters may have been narrowed. The call sites were never updated after that. Neighbouring classes show the same pattern, and I am cleaning up the same kind of cast there. Examples are the TableSelection and LinkLine casts in the container, the Connector and ImageIcon casts in the panel, and the String cast in the external-variables name getter. That means the cleanup is one coordinated sweep and not a one-off edit.

I am only deleting casts, not adding generics or rewriting the raw List usages. The raw ArrayList, the (StreamDefinition) e.getSource() cast and the (ExternalVariables) list.get(i) cast all stay. Those casts narrow an Object and are still needed. Turning the lists into generic collections would be a bigger change with its own risks, and it would blur a cleanup meant to be purely behaviour-neutral. The rule is simple: a cast goes only where the expression's declared type is already the target type or a subtype of it.

That rule is also where I have to be careful. Each removal relies on the called method really returning the narrower type. Before removing a cast I need to confirm the signature: that MappingWrapper.cloneEx and getChildEx return MappingWrapper, that Link's connector getters return Connector, and that the map is typed to String values. If any of these still returned a wider type, the build would fail rather than misbehave, so the compiler is the safety net. The ternary picking getDefaultInputConnector or getDefaultOutputConnector needs both branches to already return Connector, or the conditional type would be wrong. The wrapping parentheses left around that ternary are harmless.

Runtime behaviour should not move. An unnecessary upcast or identity cast never throws, so dropping it changes no ClassCastException paths and no null handling. The null check on value after map.remove and on cpRoot stays as it is. Iteration order is also unaffected, including the layers left in the map afterward in HashMap order. Sorting of links by connector, unknown-item cloning and the replacement of top-level items in the model list work exactly as before.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone from these classes. The existing mapper tests should pass unchanged: connector sorting, structure-change handling with unknown copies, and external-variable merging. If I add a test, it should pin down that a mapped target removed from the structure survives as an unknown clone and an unmapped one is dropped, and that stream-field changes still produce the same new top item. That guards the paths where fewer than half of the casts sat.